Kotlin views still reach keyboard and orientation helpers through the `AppUtils` holder, for example `AppUtils.hideKeyboardSafely(this)`. That reads like Java and hides the extension-style API. Call sites should use the top-level helpers directly, and Java callers should keep working.

The settings view imports `ru.aldera.hivetaxidriverapp.utils.AppUtils` and calls `AppUtils.hideKeyboardSafely(this)` in `onDetachedFromWindow`. In the utils file the helpers already appear to be top-level functions; `isPortraitOrientation` is declared as a `View` extension. To keep the Java-facing class name `AppUtils` stable, I put `@file:JvmName("AppUtils")` on that file. Kotlin callers can then import `hideKeyboardSafely` straight from the utils package and call it with the view. Behaviour stays the same: the keyboard is still hidden when the view leaves the window, after `super.onDetachedFromWindow()`.

Every other Kotlin call site needs the same treatment, and several are in this same sweep. These include QiwiBillView, EditAddressMapView, DatePickerView, OfferView, TransferMoneyView and HitchhikeAddressesView. Where `hideKeyboard`, `showKeyboard` or `isPortraitOrientation` are receiver extensions, they become receiver calls. The `*Safely` variants keep an argument form, so I match each helper's real signature rather than forcing one style. Other files that call `AppUtils` probably exist and still need a look. The same file also needs `currentMillis` and `ServerErrorTimeComparator.INSTANCE` fixed. A compile check, plus a Java caller still resolving `AppUtils.hideKeyboardSafely`, pins it down.